The VPN guide offer on the home screen is controlled by a "vpn_config" JSON value that is currently read from local preferences, so it cannot be switched on or off, or have its target number changed, without shipping an update. The config should be read from the Flurry remote config instead, and the home-rule tests should keep checking that the guide opens only when the remote value says so.

Right now VpnConfigHolder.getActiveInfo reads the JSON through PrefsHelper.readString, and the vpnGuideOpens helper in HomeRulesTest seeds that same preference key before it walks the home routing and checks whether VpnGudieSubActivity comes next. Once the holder reads FlurryConfig.getInstance().getString(KEY_VPN_CONFIG, ""), the helper has to write to FlurryConfig instead. If it doesn't, the holder sees an empty string, returns null, and every test that expects the guide would fail. I am keeping KEY_VPN_CONFIG as the single key name so the test and the holder cannot drift apart.

The catch is lifetime. Preferences are presumably reset between Robolectric tests, but the FlurryConfig singleton probably is not. A config put by one test would then leak into the next and make guide-related results depend on test order. So I am adding an @After in HomeRulesTest that puts null under the key. The holder's TextUtils.isEmpty check treats an absent value as "no config", so that cleanup should be enough. I still need to confirm that FlurryConfig's putString accepts null and that getString then falls back to the empty default. The tests should pin down three cases: the guide opens only for an active switch with a matching number, it stays closed otherwise, and a test run without a config sees none.